Stopping the FT service while its background connection attempt is still retrying does not actually stop that attempt. The retry loop keeps trying, and if it later manages to connect it installs a session pool and registers the service as a member listener on a service that is already stopped. That leaves a live pool and a dangling listener behind. A stop followed by a start can also leave two connection attempts racing each other. Stopping the service should reliably end any in-flight connection attempt and leave no pool or listener behind.

Right now start spawns an anonymous ConnectThread and forgets about it. The thread loops, building an FTSessionPool straight into the ftSessionPool field and then adding FTService.this as a listener. Stop only cleans up if ftSessionPool is non-null at that moment. So if stop runs while the thread is still failing and retrying, there is nothing to clean up yet. The thread then keeps going, and a later success puts a pool on a stopped service. There is also a window where the field is assigned but the listener has not been added yet. A stop in that window could tear the pool down and null the field, and the thread would then call addFTMemberListener on null or on a pool that is already shut down.

I want the service to remember which thread is current, in a volatile connectThread field, and to have each thread quit once it is no longer current. I prefer this to interrupting the thread, because I can't be sure the retry sleep and the FTSessionPool constructor handle interrupts cleanly. A stale start followed by a fresh start also falls out naturally: the old thread sees it was replaced and exits.

The retry loop checks ownership at the top of each pass and again after a failed attempt, so a stopped service doesn't keep sleeping and retrying. The pool is built into a local variable first. Publishing it and adding the listener happen under a connectLock, and stop clears connectThread and tears down the pool under the same lock. That makes the two operations exclusive. If the thread loses ownership while it is constructing the pool, it shuts down its own pool and returns instead of publishing it. Tests should stop while connects are failing and assert that no pool appears later. They should also stop while a connect succeeds and assert that no listener is left registered, and do stop then start and assert that only one pool results.